In the text-education library, a lesson card can only be tapped to select it and open its dialog. A PDF lesson cannot be downloaded or opened from its card, and the download path tries to fetch a file by hash instead of producing the built-in lesson. I want each card to have its own action. It should download the lesson's PDF, then offer to open it in a paged preview. If a stored file is broken, the user should see an error message instead of a dead end.

Right now the library draws each lesson with a plain card whose tap sets `selection` and `selectedLesson`, and the only way to get a PDF is the dialog's button. `DownloadWork` runs `RunnableTask` variant 5 to fetch `item.hash` into `downloaded-pdfs/` and throws if nothing lands there. That does not fit built-in lessons, whose PDF we generate ourselves. The work should call `LessonPdfTools.writeLessonPdf` and let it throw on failure. The cards become a content row driven by a load action. That action either writes the file (tracked in a new `pendingLesson` so a card shows it is busy), opens the stored file, or puts a failure message into `activeDialog`, which the library then renders as text. `selection` is now set from whichever lesson's dialog is open. I also have to fix the Kotlin-defaults constructor of `CacheKeyHolder`. When mask bit 8 marks isFile as defaulted, it currently yields false, so defaulted lessons never count as PDFs. The default should mean a file.

The existing test tapped the checklist card to reach the in-app lesson. With buttons on cards it should tap "مطالعه" instead. A new test should plant a one-byte junk file at `text-education/premium-basics-v1.pdf`, then download the other lesson. It should wait until two "باز کردن" buttons exist, since an existing file counts as openable, and assert that `debt-review-v1.pdf` was written. It should then open it, see "۱ / ۶", page to "۲ / ۶", go back, and open the junk file, expecting "نمایش فایل ممکن نشد.".